On the project map cluster screen, a failed "load more" request still leaves the page counter advanced, so the next attempt skips a page of projects. The location client also keeps running after the screen is destroyed. A failed load should be retryable for the same page, and location updates should stop when the screen goes away.

mPage starts at 1 and the load-more button increments it before requesting. loadMoreFailure only dismisses the loading dialog, so after a failure the counter stays one ahead and the next tap asks for the page after the one that never arrived. I'll decrement mPage in loadMoreFailure so a retry requests the same page, and update the field's comment to match. The increment probably happens before the request goes out. I could instead increment only on success, but that means touching the button handler and the success callback, and the decrement is simpler. This assumes loadMoreFailure fires once per failed request, which is worth confirming in the presenter.

In onDestoryExtra, the code nulls mMapView, and onReceiveLocation checks that to drop late callbacks, but mLocClient itself is never stopped. I'll stop it there with a null check before the map view teardown. A test should fail one load-more and check that the retry requests the same page number.